The optimize item rows keep their once-a-second step counter running after a cell is unbound, and rows whose item has no matching step count up forever. That wastes work and lets stale ticks land on recycled views. Counting should end with the binding and never pass the last step.

Today postUnBindView in OptItemView only unregisters the bus wrapper. mHandler keeps its pending message, so the chain keeps ticking on a view that may already be recycled. In handleMessage, any index that is not a finishing step falls into a plain else, which increments index and posts again. A row whose id matches no step therefore never stops. Since mHandler is a per-instance field that carries only this chain, calling removeCallbacksAndMessages(null) on unbind is the simplest way to end it. I prefer that to a "finished" flag checked in every tick. I will also guard the else with index<11, since 11 is the last step any row waits for. That bounds the chain even while the view stays bound.

DeepClearItemView has the same shape and needs the same two fixes. It also needs a clear before the first send in bind. Here I still need to check whether postBindView can start a second chain without an unbind in between. A test should pin down three things. First, no message is handled after unbind. Second, an unknown id stops at 11. Third, opt_safety still finishes and posts OptimizeType once.